The coroutine continuation classes behind the paper library search screen, the paper library fragment, my-file pages, login and the collect toggles carry dead locals in invokeSuspend. A COROUTINE_SUSPENDED value is assigned and never read. In several of them, PaperLibSearchActivity.defaultPosition or PaperLibInnerFragment.defaultPosition is also read into a throwaway int. These lines add noise, draw unused-variable warnings, and make readers wonder whether suspension or a default position matters here. The wanted outcome is cleaner invokeSuspend bodies with exactly the same observable behaviour.

In SearchResultContinuation.invokeSuspend, the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads afterwards. Next comes ResultKt.throwOnFailure. The method then branches on whether results is null, non-empty or empty. Each branch reads PaperLibSearchActivity.defaultPosition into i, i2 or i3 and never uses it. The real work is getting rvContent from the binding, making it visible with setVisibility(0), and either passing the list to contentAdapter or taking the empty-content path. None of the branches returns the suspended marker, so the local is pointless. The only CoroutineSingletons reference in this file is that local, so its import goes too. The sibling continuations (SearchHistoryContinuation, DownloadStateUpdateContinuation, DownloadFlagContinuation, LoadingStateContinuation, LoginResultCollector, LoadFirstPageContinuation, LoadListContinuation, RefreshOnVisibleContinuation and the two collect toggles) have the same pattern and get the same cleanup.

The one risk is that reading defaultPosition could trigger class initialisation of PaperLibSearchActivity or PaperLibInnerFragment. In every branch the code already calls into paperLibSearchActivity through getBinding(), the non-empty branch also through contentAdapter, and the fragment versions also use their fragment right after. So the classes are probably initialised by then anyway. I still want to check that defaultPosition is a plain constant with no side-effecting static initialiser before I drop the reads. I am not touching the control flow or the null/empty branches, including the existing behaviour that an empty list leaves the adapter unchanged.

Tests should confirm that behaviour is identical. For a non-empty list, rvContent is visible and the adapter holds that list. For a null list, the empty-content path runs with rvContent visible. For an empty list, the adapter keeps its previous data. invokeSuspend should still return Unit.INSTANCE and still rethrow a failed result.